When the monthly fuel report screen is recreated from saved state, for example after a rotation, the report list stays empty until the user presses the button again. The month and year spinners can also come back showing a different period than the one that was loaded. After any recreation, the screen should load the report by itself, as it does on first open, and the spinners should match the period that is loaded. This should hold for the fuel charts screen too.

Today, onCreateView in FuelMonthlyReportFragment sets up the month and year spinners and a Volley request queue. It then reads the selected month position (plus one, because the URL month starts at 1) and the selected year, and calls loadReport after a Thread.sleep of 1500 ms. All of that sits inside `if (savedInstanceState == null)`. So a fragment restored from saved state never loads anything until the button is pressed. The spinners, meanwhile, keep their saved selection, which can differ from the defaults set a few lines earlier.

I want the load to run on every view creation, so I'll remove the savedInstanceState guard and keep the body as it is. Putting the spinners' saved selection back and loading from it is one option. But the framework restores spinner state after onCreateView returns, so the values read here would still be the defaults while the spinners later showed something else. Calling setSaveEnabled(false) on filterMonth and filterYear is the consistent choice: after a restore, both show the defaults and the request is made for exactly those values. The catch around the sleep and load stays as it is, swallowing exceptions.

FuelChartsFragment has the same guard around loadFuelData(cyear, 0, "NWD") and needs the same treatment for its year, month and RBU spinners. Any other fragments built on this pattern probably need a look too. A test should recreate the fragment with saved state and check two things: a request is made, and the spinner selections match the month and year that were requested.